The housing carousel has three faults. Tapping the heart on an offer that is already in the saved list, but whose favorite flag is still false, saves it again when it should unsave it. A carousel page's photo sometimes never appears, because the image load gets dropped before it finishes. A sale offer with positive charges shows the rent charges label where its fee label belongs. All three should behave correctly.

Right now the favorite click handler in CarouselItemsAdapter reads only `offers[position].isFavorite` to decide whether the offer is saved. An offer can sit in DataManager's saved offers while its flag is still false, so the tap treats it as unsaved and flips it the wrong way. I'll count it as saved if the flag is true or if `getSaveOffers(receivedContext)` has an entry with the same id, then toggle from that. I'm matching on id rather than trusting the flag because the flag lives on the list's Offer objects and can lag behind what is stored. For the photo, the page passes an anonymous Target to Picasso. Picasso keeps targets only weakly, so garbage collection can reclaim the target before the bitmap arrives. Storing it in `view.tag` keeps it alive for as long as the page exists. The list adapter and the photo pager need the same fix.

The charges block currently runs for every housingType. Any offer with charges above zero overwrites the text with `label_charge_rent_housing`, so a sale offer loses its fee label. I'll add the condition `housingType == "louer"`. A test should save an offer whose flag is false and check that one tap unsaves it. It should force a GC and confirm that a carousel photo still loads, and check that a sale offer with positive charges keeps its fee label.